Calibrating the shot threshold has no effect on detection. The app stores a calibrated spike threshold and hands it to the shot detector, but the detector still triggers on its built-in 1.5 g value, so archers with unusually soft or hard releases get missed or extra shots. The chosen bore axis and sign are also not honoured when tracking restarts: the bore always starts on the same fixed axis, and changing it mid-session keeps the old orientation. Detection should follow the calibrated threshold and the configured bore setting.

In the spike check, the detector compares dev, which is | |a| − 1 |, against SPIKE_G directly. The push-direction lookup does the same when it scans hist for the first sample at or after the candidate time whose mag/1000 deviates from 1 g by more than SPIKE_G. The thresholdMg field, which the service fills from prefs with the detector's own value as the fallback, is never read in either comparison. I will make both use thresholdMg / 1000, so g is compared to g. Both sites need the same value. Otherwise the lookup could miss the very sample that opened the candidate, return 0, or land on a later one. I keep SPIKE_G as the default the field probably starts from, and reword its comment around thresholdMg.

The tracking reset sets bx = 0, by = 1, bz = 0 no matter what boreAxis and boreSign say. A user who picked axis 2 with sign −1 starts every session on the wrong bore until boreLearned takes over. I will build the starting bore from boreAxis and boreSign instead, so exactly one component is ±1. On the service side, the stored boreAxis should fall back to the detector's current value rather than a literal 0. When the bore command changes the axis, the service has to call resetTracking, because the reset is the only place the bore gets re-seeded. That reset clears the history and sets needZero. I think that is acceptable when the orientation changes.

Tests should pin three things. With thresholdMg raised above a spike's deviation, no candidate opens; with it lowered, the same spike opens one, and the push lookup finds that same sample rather than returning 0. After setting boreAxis and boreSign and resetting, bx, by and bz match the chosen axis and sign, including a negative sign.